The test-disc helper can only make a single self-signed key, and it signs JARs with whatever digest and signature algorithms JarSigner picks by default. Real BD-J discs are not like that. Their JARs are signed with SHA-1 and SHA1withRSA by a leaf certificate that a root certifies, and that root is the disc's root certificate. Without a way to build such a root and leaf pair and to sign with chosen algorithms, certificate handling and permission granting cannot be tested against a realistic signed disc JAR. When keytool fails today, the failure says nothing useful about why.

Right now `newKey` makes a temporary PKCS12 store path, runs keytool once with `-genkeypair` (RSA, 2048 bits, 30 days validity, the given dname) with `inheritIO`, and then loads the "key" entry with the password "secret". `sign` builds a `JarSigner` from the entry's private key and a cert path made from its chain. It sets no digest or signature algorithm, so the JDK defaults apply. Both are fine for a generic signed JAR but not for a disc-shaped one.

The tests I want to write put a root certificate into the disc as `CERTIFICATE/app.discroot.crt`, sign an Xlet JAR with a leaf whose organisation carries an org id, and then run the certificate handler and the permission handler over the resulting `.SF` and `.RSA` entries. That needs a two-certificate chain, leaf then root, with the root marked as a CA. It also needs signatures in SHA1withRSA and SHA-1 digests, because that is what discs carry. A self-signed leaf would not match the disc root. A default-algorithm signature would not look like disc content either.

I'll stay with keytool instead of building certificates by hand with BouncyCastle. That is what `newKey` already relies on, and it can do the whole job. The sequence is: generate the root with `-ext bc:c`, generate the leaf, write a `-certreq` for the leaf, `-gencert` it with the root, then `-importcert` the reply under the leaf alias. Because the root is in the same store, the imported reply should give the leaf the chain leaf, root. All generation and issuing steps use `-sigalg SHA1withRSA`.

Several keytool runs now share the store arguments, so I'll pull out three helpers. One makes the temporary store path. One runs keytool with the subcommand and its options first and the keystore, storetype and storepass options appended. One loads an entry by alias. `newKey` then becomes three lines with the same behaviour as before.

In the keytool runner I'll drop `inheritIO`. Instead I'll merge stderr into stdout and read all of it before `waitFor`. Reading first matters: a process that fills its pipe and is never read can block. On a non-zero exit, the captured output goes into the `IOException`, so a failing keygen explains itself and passing runs stay quiet. The `.csr` and `.crt` files sit next to the temporary store. I won't bother cleaning them up beyond what temp files already get. The chain keys omit `-keysize`, so they take keytool's default. That should be fine for tests.

For signing, I'd rather have callers state the algorithms than change the defaults silently. So `sign` takes a digest name such as "SHA-1" and a signature algorithm such as "SHA1withRSA", and passes them to the builder. Every existing caller of the two-argument `sign` has to be updated to pass explicit values, and I still need to find those. A newer JDK may treat SHA-1 signatures as weak and warn, so I'll check that the signed JAR still comes out.

The certificate tests should pin these points down. The leaf's chain has length two and is in leaf, root order. The root written to the disc is the one that verifies the leaf. The JAR contains one `.SF` and one `.RSA`, and the handler accepts them. The permission tests can then reuse that signed JAR to check which permissions an Xlet gets from its permission request file.